Logging in the app is spread across several helpers: Logger2 from two different base-library packages, plus LogUtil. Call sites mix styles and their output is inconsistent. Please move the download workers, and code elsewhere, onto the single common logger so logging behaves the same everywhere.

In ChildLessonWork, a lesson is inserted through lessonDao and DownloadQueue is started. The worker then logs "add lesson success" under the "DownloadFileUtils" tag using Logger2.log from com.galtabex.library.base.utils. That is one of several logging entry points. Other files import Logger2 from com.galtabex.library.base.log and call info, e, d or debug on it, and some use LogUtil. I want one logger, com.zenletia.common.util.Logger, as the only route.

For this worker the fix is to swap the import and map log to Logger.info, keeping the tag and message as they are. I pick info because this is a routine success event. That matches the mapping I'm using in ChildPartWork, whose identical "add part success" line becomes Logger.info. There is no behaviour change apart from the logging call. Across the migration I still need to check that every Logger2 and LogUtil method in use has a matching method on Logger, with compatible arguments. The exception-carrying error variant is one example. The worker has no logic worth testing here. A compile of all migrated files is the real check.